The codebase has misspelled identifiers scattered through it. One example is the parameter `needRedict` in RenZhengWeb_Activity's internal URL-override helper and its Javadoc. Others include `mag`, `getRuestData`, `reapy_money`, `PM_HIGHT`, `COMPANY_PHNOE_1` and `destoryLocationManager`. The typos make the code harder to read and search. They should be corrected to proper English spellings, and behaviour must stay exactly the same.

In this activity, `shouldOverrideUrlLoadingByAppInternal` takes a boolean named `needRedict`. The Javadoc describes it as the return value when the URI can't be handled. It is returned in three places: when `Intent.parseUri` throws `URISyntaxException`, when the market fallback doesn't handle the intent, and when `startActivity` throws `ActivityNotFoundException`. The name is just a misspelling of "needRedirect". I'm renaming the parameter, its Javadoc `@param` tag and all three uses together, so the method compiles and the docs still match the signature.

The rename is a private parameter inside one method, so no callers need updating. Callers pass the value positionally, and the method's name and signature types stay the same. The same cleanup covers the other typo'd names across the project. Renames of public members need every reference updated in the same pass; `repay_money`, the `SharedUtils` keys and `destroyLocationManager` are the likely spots. For the keys, only the constant names change, and the stored string values like "pm_h" stay as they are, so saved preferences still read back. A successful build and the existing behaviour are the real check here. No new test is needed beyond confirming that the URL-override fallbacks still return the passed value.